Calls to PayloadDecoder.decodeInteger in MapViewModel's location parsing, and throughout the device code, pass bare numbers (18, 36, 0x11, 17) as the value format. A reader cannot tell which width or signedness each field is decoded with. The format arguments should name the standard Android GATT value formats directly, so the decoding is self-explanatory and easy to check against the BLE specs. Decoding behaviour must not change.

In MapViewModel the location notification handler decodes the flags field with format 18 at offset 0. It decodes latitude and longitude with format 36 at a running offset, which it advances by 3 for total distance and by 4 after each coordinate. Those numbers match the BluetoothGattCharacteristic constants: 18 is FORMAT_UINT16 and 36 is FORMAT_SINT32. Elsewhere, 17 and 0x11 are FORMAT_UINT8 and 0x12 is FORMAT_UINT16. I'll swap each literal for the named constant and import android.bluetooth.BluetoothGattCharacteristic. The values are identical, so nothing changes at runtime. I'm not adding a local enum or a separate constants class, because the framework constants already describe the exact formats the decoder expects, and they read naturally next to the GATT spec.

The same literals appear in DeviceFrameParser, DeviceSettingsViewModel, LogUploadPresenter and the BytesMapperB mapper, and probably in other places too. I'll grep for decodeInteger calls that still use numeric formats. A test should decode a small byte array and pin down that a little-endian unsigned 16-bit flags value and a signed 32-bit negative latitude give the same results as before.